The color picker screen does not build against the Google Mobile Ads library. Its ad-loading and ad-rendering code calls methods under short, unclear names such as `a()`, `d()` and `g()`, which the SDK's public API does not provide. The same problem appears in the help, font-size and notes screens.

The screen should compile and behave as intended. That means:
- Banners reload after being closed.
- Native install and content ads show the right headline, body, call to action, icon or image, price, store, rating, advertiser and logo.
- The color grid uses the round swatch display.
- Picking a color returns the value the calling screen expects, not the item's display name.

Today the banner path builds its requests with `new AdRequest.Builder().a()`. Its `AdListener` overrides `a()` and `d()`, and the native path finishes the loader with `adLoaderBuilder.a()`. The populate methods read every asset through single-letter accessors. None of those are the SDK's documented names, so the class cannot compile against the real library. The names themselves are unclear. Each one has to be matched to the public method from how it is used: the close callback reloads, the load callback reveals the placeholder, and the builder call produces the request or loader. So `a()` becomes `build()`, and the listener overrides become `onAdClosed()` and `onAdLoaded()`, each still calling super first.

The populate methods are where care is needed. The same letter means different things on the two ad types. On the install ad, `d`, `b` and `c` are headline, body and call to action; `e` is the icon, `g` the price, `i` the store and `h` the star rating. On the content ad, `e` is the headline, `c` the body, `d` the call to action, `b` the advertiser, `f` the image list and `g` the logo. `NativeAd.Image.a()` is the drawable accessor.

The compiler will catch a few wrong pairings through return types. `getLogo` returns an Image and `getStarRating` a Double, so those cannot be swapped with a text field. It will not catch a swap among the text fields, such as headline versus body. Those must be matched by hand, using the view each value is written into.

I am keeping the existing behavior around these calls exactly as it is:
- the retry counter on banner failure;
- the swallowed exception when the icon fails;
- INVISIBLE for a null price, store or rating;
- checking that the image list is non-empty before taking the first drawable;
- INVISIBLE for a null logo.

I am renaming in place rather than adding a wrapper layer. The help, font-size and notes-list screens need the same mapping, and a plain rename keeps all of them consistent and easy to read side by side. The notes fragment also drops its unclear base class and imports in favor of `ListFragment`, `AdLoader.Builder`, `forAppInstallAd` and `forContentAd`. I will keep my naming consistent with that.

Separately from the ads, the grid adapter changes from `ColorGridAdapter` to `ColorCircleAdapter` at both the field and the construction site. The grid click now puts `getDescription()` rather than `getName()` into the "color" extra. For color entries the description probably holds the value the caller stores or applies. I still need to look at what `populateColors` puts in each field, and at how the receiver of the "color" result reads it, to confirm the two agree. The new adapter must accept the same context-and-list constructor and read the same `DrawerItem` fields that `populateColors` fills.

For testing, I would load a native install ad and a native content ad, each with distinct text in every field, and check that each view shows its own field. I would also cover these cases:
- a null price, store, rating and logo, to confirm each hides;
- an empty image list, to confirm nothing crashes;
- a closed banner, to confirm it issues a fresh request.

For the picker, a test should select a swatch and assert that the returned "color" extra equals that item's description.